BaseActivity and the DI holder for the current activity, DiModuleKt.diCurrentActivity, are typed against an unclear class, h_2, from the i.b.c package, not against a recognizable AndroidX base. I want them all on the standard AndroidX AppCompat activity so the code reads clearly and works with normal AppCompat APIs.

Right now BaseActivity extends h_2, imported from i.b.c. The name says nothing about what it is, and it ties the main screen to an opaque type. DiModuleKt.diCurrentActivity is declared as h_2 too. CurrentDiActivityResolver reads that field into an h_2 local and returns it when it is non-null. So the type runs through the activity, the static holder and the resolver. Changing only BaseActivity would leave the holder expecting h_2, and assigning a BaseActivity to it would probably stop compiling.

I'll switch all three to androidx.appcompat.app.AppCompatActivity. The resolver returns Object, so its contract doesn't change, and its null check stays as it is. Any other place that casts to or imports h_2 still needs a look, and the project has to depend on AppCompat. A build, plus a check that the resolver still hands back the registered activity after startup, should pin this down.